The notification list adapter on the lock screen no longer matches the rest of the project. It reads notification fields through accessor names that the code creating these notifications no longer uses, and it loads remote icons through an image-loader call whose names are unclear. As a result the adapter is out of step with the shared notification model and the image library's normal API. I want each row to show the right icon, summary text and relative time again. Icons should come from a resource, the owning app or a URL, and all of this should use the same fields the rest of the code fills in.

Right now the adapter resolves a row's icon by type. For type 100001, and for 100002, 100003, 100005, 100006 and 100007, it reads a drawable from the app's own resources using `getIconRes()`. Otherwise, if that value is positive, it opens the package context named by `getPackageName()` and loads the drawable there. Failing that, it falls back to the application icon from the package manager. A non-empty icon URL goes through `g_2.b(context).a(url).a(view)`, a chain whose names are unclear. The summary comes from `getContent()`, parsed as HTML only for type 100001. The time view is driven by `getTime()`. None of these names match how the rest of the code now builds and reads `ModelNotification`.

The producers of these items show the real field meanings. The lock screen view sets `setPriority(R.drawable.fingerprint_failed)` and `setLabel(...)` for type 100006. The rate prompt sets type 100007 with `setPriority(R.drawable.ic_rate_white)` and `setLabel(...)`. The service resolves the package icon from `getText()` and reads the time from `getTimestamp()`. So the drawable resource id lives in priority, the package name lives in text, the body lives in label, and the time lives in timestamp. The adapter is probably calling accessors the model no longer has. I will map each read to the field that is actually written, not add aliases to the model. Aliases would keep two names for one value, and the other callers have already moved. For image loading I will use `Glide.with(context).load(url).into(view)`, the same library entry style the lock screen's wallpaper loader is adopting.

The control flow should stay exactly as it is. That covers the type list, the `> 0` check before trying the foreign package context, the catch-all around icon resolution, and the URL taking precedence over the resolved drawable. The `AppDatabase.existsInTable(..., 1)` check that swaps in the generic new-notification string must now key on `getText()`, because that is where the package name is. The time view is still shown only when the timestamp is greater than zero and set to gone otherwise, so recycled rows stay correct. I still need to check whether any other adapters or the rest of `ModelNotification`'s consumers use the old names.

A test should bind a type 100007 item and confirm the rate drawable appears with the label as plain summary text. It should bind a type 100001 item and confirm its label is rendered as HTML. It should bind an app notification whose text is an installed package and which has no icon resource, and confirm the application icon appears. It should confirm that a package in table 1 shows the generic string. It should check that a zero timestamp hides the time view and a positive one shows relative time. Finally, it should check that a URL-bearing item triggers loading the URL into the icon view.